The usage history screen can show the wrong data. The month list and the per-SIM history both fill the same list, and whichever request answers last wins. So a slow month load can overwrite the history of the SIM the user just picked. Pull-to-refresh always reloads the month list, even while a SIM's history is on screen. And when the SIM list finishes loading, it can hide a "no data" message that a history request has just shown. The screen should always show the result of the user's latest choice, and refresh should reload what is currently displayed.

Right now `getMonths` and `getUsageHistoryBySims` both subscribe to a service call and write the result into the one `adapter`. An empty result only calls `toggleNoDataWarning(true)`. Nothing ties a response to the request that is current. The spinner's `onItemSelected` starts a SIM request, and that probably fires as soon as the spinner is populated. Meanwhile the `getMonths` call from view setup may still be in flight. Whichever returns later replaces the rows, and the existing comment in the listener even admits this. The swipe-refresh listener calls `getMonths()` unconditionally, which swaps a SIM view back to months. Separately, the SIMs-loaded branch calls `toggleNoDataWarning(false)`. That lets the SIM lookup decide list visibility, which it has no business doing: it can undo a no-data state that a list request set.

I'll add a plain `listRequest` counter to the fragment. Each list-loading function increments it, captures the value, and returns early in its success callback if the value is no longer current. I considered cancelling the previous subscription instead. But `withProgress` is given the shared `disposable`, which also holds the SIM-list request, so cancelling one stream means tracking it separately. A counter is simpler, and the callbacks probably arrive on the main thread, so no synchronisation is needed. I'll also rewrite the spinner comment to match the new rule.

For refresh, I'll look up the spinner. If it is `View.VISIBLE` and `selectedItem` casts to a non-null `String`, I'll refresh that SIM's history. Otherwise I'll fall back to `getMonths()`. The safe cast covers an empty or not-yet-filled spinner. I'll drop the `toggleNoDataWarning(false)` from the SIMs branch so that only the list requests control the no-data view. The `sims == null` path still shows the warning. Some things still need a look. Error handlers aren't guarded by the counter, so a stale failure could still surface. And `withProgress` may hide the refresh indicator when an older request finishes while a newer one is still running.

A test should make a delayed month response arrive after a SIM history response and check that the adapter keeps the SIM rows and the no-data view is unchanged. It should also check that refreshing with a visible spinner and a selected SIM calls the per-SIM endpoint rather than `getMonths`, and that a hidden spinner falls back to months. Finally, it should check that loading the SIM list no longer clears a no-data warning set by an empty history result.